Pasting bound items into a document through the panel's paste action does not flag that document as having unsaved changes, so a user could close it and lose the paste without being warned. Every real edit, pasting included, should leave the target document modified. Copying, and merely loading or building a document, should not.

Today DocModel.update() only re-links the model: it gives every element the model as context and connects each ItemData to its data item. Edit paths such as paste call it, but nothing sets modified, so the pasted-into document still reads as clean. Setting modified = true inside update() is the obvious fix, but update() is also the last step when Serializer and JsonWriter read a model and when RowFactory builds one. Doing it that way would mark every freshly opened document as dirty. So I'm splitting it. A package-private link() does the re-linking. update() calls link() and then sets modified. The three construction sites switch to link(), so loading and building leave modified alone.

Other callers of update() probably deserve a look, in case any of them is really a load path. In PanelsTest, after the paste into "to", I'll assert that to.modified is true and that from.modified stays false. Copying must not touch the source document.